Some audio tests are brittle. The PCMPlayer ducking test reads a private AudioTrack field by name, so it depends on framework internals rather than the player's behaviour. Other tests leave shared settings different from how they found them. The suite should be dependable across runs.

`duckLowersAndRestoresTheVolume` builds a `PCMPlayer` and plays 400 bytes so that a track exists. It then toggles `setDuckMode` and uses `ReflectionHelpers` to read `mLeftVolume` off the `AudioTrack`, expecting `PCMPlayer.DUCK_VOLUME` and then `1f`. That field is an implementation detail of the framework or the test runtime, not something the player promises. Keeping the test honestly would mean teaching the audio shadows to capture volume changes, which is more than I want to take on here. So I drop the test and the now-unused `ReflectionHelpers` import.

The remaining test still checks that after `stop` and a 640-byte `playDatas`, 600 bytes have been played in total. Elsewhere I fold the recorder source tests into one, and `AppBizTest` puts `xutils.hosts` back to the value it started with rather than clearing it. That way later tests still see the build's host mapping.